The SURF interest-point detector has no check that it finds a single, isolated feature correctly and places it in the right spot. A clear bright blob on a dark background should give exactly one interest point, at the blob's centre to sub-pixel accuracy. That should hold for round blobs of different sizes, for stretched ones, and for centres that fall between pixels. Matching and geometry depend on where keypoints land, so an error here would degrade everything downstream.

The test class already checks geometry built on matched points, but nothing pins down what the detector itself does. I want a test that builds synthetic input I fully control: a 200 by 160 image, black apart from a Gaussian light blob with separate deviations across and down, centred at a non-integer position. I pass it through IntegralImage into Detector().getInterestPointsS inside runBlocking. Then I require exactly one point, using single() so a missing or duplicate detection fails loudly, and I require its x and y to lie within 0.1 of the true centre. I chose this over a photo fixture because the right answer is known exactly and no reference file is needed.

I loop over a few shapes: deviations of 2 and 2.5, which are equal across and down, and 1.5 across by 4 down, which is elongated. Each shape runs at two centres with different fractional parts, including one where the fractions differ in direction. This exercises the interpolation rather than pixel snapping, and the elongated blob checks that anisotropy neither splits the point nor pulls it off centre. The blobs are small compared with the image, so the borders should not matter. Building the pixels requires Color and exp imports. If the detector's interpolation or scale handling is off, this test probably exposes it, and then the detector may need a fix.